The debugging suite's views get their shared services, such as the time provider and image cache, from a second service locator, separate from the SDK's main `ServiceLocator`. There should be a single locator, so that the suite and the SDK's event recording share the same instances and setup.

Right now `EventDetailHeaderView` reads its `TimeProvider` from `ServiceLocator2.timeProvider`. It uses that provider to decide whether an event is at least a day old and so should be shown with the fixed `dd/MM/yyyy HH:mm:ss` US-locale format. `ViewerEventView` and `RemoteImageView` also depend on `ServiceLocator2`. I am moving these lazies (time provider, image cache `k`, databases, event recorder, suite holder) into `ServiceLocator`, so this view only needs its import and the field initializer repointed to `ServiceLocator.timeProvider.value`.

I keep the field shape and the `as TimeProvider` cast as they are. The cast is now redundant because the lazy is typed as `Lazy<TimeProvider>`, but it is harmless. Every other user of `ServiceLocator2` still needs a look before the old object can go, and the build should confirm that. A test should pin down that the header still switches to the absolute date once the injected time is at least a day past the event.